The preview restart entry point in PreferenceGroupPreview returns an unclear `df.f0_2` type instead of Kotlin's standard unit type. Its signature and return value are hard to read and do not match the rest of the codebase, which is moving to the standard unit type.

Today `recomposePreviewContent` re-runs `PreferenceGroupPreviewContent` with `t3_2.a(changed | 1)` and then returns `f0_2.a` from the `df` package. This singleton is used only as a "no value" return value or an unused local. The name is unclear, and it ties the file to an import whose only job is this placeholder. The same callback shape in the bottom sheet singletons and in the navigation results helpers is being moved to `kotlin.Unit` and `Unit.INSTANCE`. Doing the same here keeps the restart entry points consistent, so a reader sees at once that nothing meaningful is returned.

I change only the return type and the returned value. I drop the `df.f0_2` import, add `kotlin.Unit`, and leave the body and the changed-bit handling as they are. Callers that treat the result as the unit value probably still need a check that they expect `kotlin.Unit`. A test should confirm that the method returns `Unit.INSTANCE` and still recomposes the content with the low bit of `changed` set.